When the link button is clicked, the link form opens with whatever state a previous use left behind. If an earlier edit of an existing link was cancelled, the old href stays in the fields and OK still updates that link instead of inserting a new one around the selection. Each click of the link control should open a clean form: empty fields, nothing selected in the tree, inserting rather than editing, and an up-to-date anchor list.

Today LinkControl's action listener returns early if the text area is updating. Otherwise it calls getLinkForm().rebuildAnchors() and then show(). The fields and the editing flag are never touched. LinkForm's own comment says only OK clears editing, and cancel and closing the window leave it set. So after opening the form from the context menu on an existing link and cancelling, a later click on the control still carries the old href. OK would then rewrite the old link instead of wrapping the new selection. I'll give LinkForm a reset() that calls resetFields("", ""), setEditing(false) and rebuildAnchors(), and have the control call it in place of rebuildAnchors(). That keeps the clearing logic inside the form, so editing's comment can say that reset clears it too.

A test should open the context-menu edit on one link and cancel, then select other text and click the control. It should check that hrefField is empty, pick a tree entry, press OK, and confirm that the old link is untouched and the new one wraps the selection. While I'm in the form I'm also widening the split pane to 700 so the labels and 30-column fields fit, with the centring comment updated to match. The test can check that hrefField is wider than 100.